When a parent opens a chat with their child's teacher, the app should show the teacher's working hours, taken from the teacher's slip settings. Nothing in the jobs test suite checks this yet, so a regression would go unnoticed. The check should also cover a teacher who entered a morning range backwards, with the start after the end. The parent should still see the range in order, earlier time first, in the standard working-time tip text. That way parents know when the teacher is likely to answer, and a data-entry slip does not show them nonsense.

The suite already covers slips being sent to the server, but not the working-hours banner a parent sees on the teacher's chat screen. I want a test that puts a slip setting for the teacher straight into store.personal.slipSettings. The setting has the enable flag on, all seven days, and times stored as hour/minute objects. The morning is deliberately reversed: start 11:30, end 8:00. The afternoon is normal: 14:00 to 17:30. The flag key is spelled "enableWokingTime". That spelling is unclear, but I'll match whatever key the app reads, because a corrected spelling would silently leave the feature off. The same goes for the day names "Tues" and "Thur", which I need to check against what the parsing code expects.

Then a parent logs in and joins a class room as a COMMON member, and I open the chat with the teacher through the existing chatWith and classMember helpers. I find tv_teacher_working_hours, wait for it to become VISIBLE because loading is asynchronous, and compare its text to slip_work_time_tips formatted with "08:00", "11:30", "14:00", "17:30". Building the expected text from the real string resource keeps the test independent of wording or locale. It also confirms that the reversed morning is swapped and each time is zero-padded.

Two small supporting changes. A static time(hour, minute) helper builds each time object, which saves repeating the JSON construction. The existing private getString(int) needs to accept format arguments, so I'm turning it into getString(int, Object...) that forwards to the application's getString(id, args). Current callers pass no arguments and get the same result as before. Whether the production code really orders the range still needs checking; if not, this test will expose it.